The menu-open listener in the controller package implements a sliding-menu interface with an unclear one-letter name and a method called `a()`. It should be written against the library's named open-listener callback, so readers can tell what it does and it keeps working if the library changes.

Right now `MenuOpenedListener` imports `com.jeremyfeinstein.slidingmenu.lib.o` and overrides `a()`. That body calls `activity.updateUserMenu()` and then, if `localMyImage` is non-null, changes its background. Nothing in those names says this is the open callback; only the class name and comment do. The library's `SlidingMenu` type declares nested listener interfaces, and `SlidingMenu.OnOpenListener` with `onOpen()` is the one this class means. So I switch the import to `SlidingMenu`, implement the nested interface, and rename the override. The body stays the same.

`MenuClosedListener` has the same problem with `m`/`a()`, so I change it together to `SlidingMenu.OnCloseListener` and `onClose()`. Wherever these listeners are registered on the menu probably needs a look, in case it refers to the old one-letter types. The `@Override` annotation lets the compiler confirm the new method signature. A test should open the menu and check that the user menu refreshes and that the admin icons switch to their pressed look.